The tab handling in the coupon-selection screen for orders is written against single-letter names such as TabLayout.b, TabLayout.e, a(), b(), c() and tab.c(). Nobody can tell what these do without guessing, and the code doesn't read like the tab API the rest of the app is moving to. It should use the readable listener and tab methods, and keep the tab titles, adapter pairing and analytics events exactly as they are.

Right now OrderUseCouponActivity implements TabLayout.b and overrides a(), b() and c(), each taking a TabLayout.e. In a() it reads tab.c() to get the position. It sends "优惠券_tab_可用" for position 0 and probably the unusable-tab event otherwise. initTabs builds each tab with aoucCouponTabLayout.a(aoucCouponTabLayout.a().a(tags.get(i))). I'm matching each unclear name to its meaning: b is OnTabSelectedListener and e is Tab. a/b/c are onTabSelected/onTabUnselected/onTabReselected. tab.c() is getPosition(). The outer a(...) is addTab, the inner a() is newTab(), and the chained a(text) is setText. The sibling screens (ProductsListActivity, BodyDataTrendActivity, FmHome, RankingSubActivityKt) are being moved to these same names, so I'm doing the same here and not wrapping the old calls behind a helper.

The order of the interface methods matters. If I map them wrongly, the analytics event fires on unselect or reselect, and the compiler won't catch it. The listener implementation must also still be registered wherever it was before, and I still need to check that. The FragmentTabAdapter still gets the same tags. A test should select each tab and check that the usable event fires for position 0, that the other tab fires its own event, and that reselecting fires nothing.